When a user types into the empty entry row of the category values table, a new category value is created and saved, but the table view is not told that a row was added. As a result the display can go stale and the entry row does not visibly move down. After a successful add, the table should show the new value and a fresh entry row below it right away.

In the table model's value-setting path, editing the row at index equal to getCategoryValueCount() is treated as the entry row. It obtains a new value editor from catEditor, sets its name from the typed value, and calls acceptChanges(). The comment already says the row count then grows by one, which pushes the entry row down, but nothing tells the table that the row count changed. A JTable only re-queries the count when an event is fired, so the view stays out of step with the model. The fix is to call fireTableRowsInserted(row + 1, row + 1) inside the try block, right after acceptChanges().

Placing it inside the try matters. If acceptChanges throws CategoryInvalidParameterException, the exception is only logged, no value is added, and no event should fire. After a successful add, the old entry-row index holds the new value and the new entry row sits at row + 1, so I report that single index as inserted. I should check that no other code path also fires a structure change here, which would refresh the table twice. A test should pin down two things. Committing a valid name should produce one insert event at row + 1 and leave the row count one higher. An invalid name should produce no event.